Several test classes reach the home screen by calling a launch helper that sits inside BrowseTabsTest, so unrelated tests depend on another test class. The "reach the games home" step should live in one shared place that every test can use, without tests depending on each other.

Today openDetail() in this test gets to the games screen through BrowseTabsTest.home(). That static helper sets agreePri to true and start_tag to false in SPUtils, launches the app, waits 2000 ms, and casts the next started activity to FragmentActivity. SearchActivityTest and MineGameLibActivityTest call it the same way, so three classes hold a compile-time link to a test they are not part of. I am moving the helper into a shared Member type in the iuplogin package. I am not keeping a forwarding wrapper in BrowseTabsTest, because that would leave the odd dependency in place.

The body should move over unchanged, so every caller still gets the same consent and guide state before launch. This test then only adds an import and swaps the call, and the rest of openDetail, including the wait for more than two hot-grid items, stays as it is. BrowseTabsTest's own calls, the two in homeFeedBannerHotGridGroups among them, switch to Member.home() too. No new assertions are needed. The existing tests passing is the check that the home screen still opens the same way.